The personal info screen and the related homepage screens still read the profile reply through the older member homepage message types. The server now sends the profile as the person homepage message, whose base info carries the icon URL and nick name. As a result, the screen can no longer fill in the icon, nickname, gender, birthday, height, weight or personal strengths. The wanted outcome is that the personal info screen parses the current reply and shows all of these again, and that an error message is still shown as a toast when the code is not 100.

Today the listener parses the bytes as HomepageInfoResponse and takes HomepageInfo from getData(). It then calls static helpers on PersonalInfoActivity, passing the activity in: loadUserIcon, applyModifiedValue and showPersonalStrength. When the code is not 100 it calls ToastUtils.showToast. The profile reply now has to be read as PersonHomepageInfo, and the profile fields come from getBaseInfo() as PersonBaseInfo, using getIconUrl and getNickName. So the parse, the accessor names and the imports all move together.

Alongside the message switch, the helpers are becoming instance methods on the activity. The toast helper is now ToastUtils.show, which matches the sibling listeners being updated the same way. I follow those instance signatures rather than keeping static wrappers, so every caller stays consistent. The update listener, for example, now calls activity.applyModifiedValue with getModifyType and getModifyValue. The gender mapping stays as it is: 1 is male and anything else is female. Field types 1, 2 and 3 still map to birthday, height and weight. Height and weight are still turned into strings by appending an empty string.

showPersonalStrength now receives a PersonHomepageInfo, so its parameter type on the activity has to change. The loadUserIcon and applyModifiedValue signatures need the same check. The null check on the base info stays, although a protobuf getter probably never returns null. A test should feed a PersonHomepageInfo with code 100 and confirm that the nickname, gender text and the three modified values appear. It should also feed a code other than 100 and confirm that the message is shown as a toast.